The Cosmos news tab in the home screen has two crash-prone or broken paths. First, tapping the filter button before the news categories have arrived crashes the app, because nothing guards against the categories being absent. That tap should simply do nothing until the categories are available. Second, when the system rebuilds the screen, for example on rotation, the news list fragment loses its publication name. The restored list should show the same publication's articles as before, without duplicating the first page. Both matter because users rotate devices and tap the filter early all the time.

Today `newInstance` sets `publicationName` directly on the fragment instance. When the system recreates the fragment, it uses the no-arg constructor, so that field is lost and the list is rebuilt for an empty publication. In `setupFilter`, the click listener passes `newsSectionResponse!!` to the bottom sheet, which throws if the sections request has not come back yet. The fix for the second problem is to put the name into the fragment's arguments bundle and read it back in `onCreate`, because arguments survive recreation and a field set after construction does not. For the first, I return early from the click listener when `newsSectionResponse` is null. The alternative, disabling the filter view, is worse because the activity owns that view and other tabs share it.

Recreation has a side effect. The `CosmosViewModel` survives, so `newsResponse` still holds the last page. When the new view observes it, LiveData replays that value into `onGetNewsList`, while the fragment probably also asks for page 1 again. The page could then be appended twice. I capture the value held before observing and skip it by identity in the observer, but still let null through so the existing null handling runs. I need to check that the reload really requests page 1 again, so that skipping the replay does not leave the list empty.

In the test file I extend the article-tap test. It calls `c.recreate()`, looks the fragment up again under `android.R.id.content`, and asserts that the first row is still "News story 1". The category test takes over the body of the `loaded` helper. It taps the filter first and asserts that no "NewsCategoriesBottomSheet" was added, then loads every page before the real tap. Since that test is the helper's only caller, I inline it and delete the helper, and the test needs `assertNull` imported.